The save-to-album tests repeat the same setup in full. Both tests do the same steps: start the test server, create a poster and a viewer, put them in a family, post a moment, sign the viewer in, fetch the moment detail and open the save screen with the moment's media. Only the names differ. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want both tests to share one setup that opens the save screen the way the detail screen's save-to-album entry does, with no change to what each test checks.

Right now SaveAlbumTest has two tests, selectedMediaAreDownloadedIntoTheGallery and momentDeletedMeanwhileSavesNothing. Each one builds its own scene inline. It starts AppServer, creates two accounts, joins them into a family, posts a moment and signs in the viewer. It then fetches the detail through MomentService.getDetail, puts moment_uuid and the media into an Intent and sets up SaveAlbumActivity with Robolectric. The second test is a near copy of the first, using "Dad"/"Amy"/"Flat"/"garden" where the first uses "Mum"/"Tom"/"Home"/"beach day". Nothing about the deletion scenario depends on those names.

I'll pull the shared work into a private helper, openSaveAlbum, that returns the set-up activity. The deletion test still needs the poster account and the moment uuid, because it calls AppServer.call with DELETE on the moment as the poster. So poster and momentUuid become fields that the helper assigns. The viewer and the detail response stay local to the helper, since neither test uses them afterwards. I could have used a JUnit @Before method, but the helper keeps each test's opening line explicit about what it opens, and it keeps the throwing setup in one callable place. The helper's doc comment says it opens the screen as the detail's save-to-album entry does.

Edge cases: the second test now uses the first test's names. That is harmless as long as AppServer.newMobile() hands out fresh numbers per call. It probably does, judging by the name, but the helper never relies on the specific strings either way. Fields are reset per test because JUnit makes a new instance for each test method, so there is no shared state between the tests. The helper declares throws Exception, and both tests already do too.

This matches the wider cleanup in the test sources. The waiting and next-activity helpers now live on AppServer, and view lookup by text has moved out of the individual tests. This file needs none of those helpers, only its own duplication removed. The tests should pin down the same behaviour as before. The first test checks the empty-selection toast and that the selected media land in the gallery. The second checks that a moment deleted after the screen opens results in nothing saved. Both should pass unchanged.